The posting-scheme routine (T24PostingSchemeServiceImpl.doPostingScheme) reads and writes POR posting-line, statement-line and additional-information records through the PaymentWorkflowGUI component, but that component has no way to do it. It also has no named field positions for those tables. It needs a read of any named POR table, with or without a lock, and a write, update or delete of such a record. An unknown update type should come back as an error. Without this the posting flow cannot run, and it cannot be exercised in unit tests with the usual file stubs.

Today the PaymentWorkflowGUI component ends with the POR repair-audit insert, which it hands to the BASIC routine PP.INSERT.POR.REPAIR.AUDIT through Routines.call. Nothing in it reads or writes POR.POSTINGLINE, POR.STATEMENTLINE or POR.ADDITIONALINF. The posting-scheme routine does both, and it addresses their fields by position. So the component needs two calls and a set of position constants.

For the positions, I follow the field order of POR.POSTINGLINE.FIELDS and POR.STATEMENTLINE.FIELDS as the posting scheme uses them. Posting line runs from the posting line number at 3 through the reversal indicator at 27. Statement line runs from 3 to 6. POR.ADDITIONALINF has no table definition to go on, so I take the numbering the PORAdditionalInf and AdditionalInfDetails types in the DuplicateCheckService component already use. Company is 1, FT number is 2, additional information code is 3 and the information line is 4. I keep the component's existing "null != null ? 0 : n" constant form, though why it is written that way is unclear, so the new constants read like their neighbours.

The read, getPostingAndConfirmation, takes the table name, record id, a lock flag, the record out and the error out. The file name is "F." plus the table name. Any non-empty lock value sends it through F.READU with an empty trailing option. Otherwise it goes through F.READ. The caller's record and error objects are passed straight through, so the results land in the fourth and fifth arguments. Whether any caller passes "0" as the lock flag still needs a look. I could write one reader per table, the way the LocalClearingService does for PP.INVST.FILE. The callers pass the table name, though, so one method taking the name fits them better.

The write, insertPostingAndConfirmation, clears the error argument first when it is a jVar. WRITE and UPDATE go to F.WRITE with the file name, id and record. DELETE goes to F.DELETE with the file name and id only. Any other type sets "Unknown update type <type> for <table>" in the error and returns null. I could route both calls through Routines.call, as the audit insert above them does. But what they do is a plain file read, write or delete. Calling F.READ, F.READU, F.WRITE and F.DELETE directly lets unit tests stub each file operation by its own name. That is the same session.isUnitTest and findStub pattern the other readers use. Both methods also log component usage as a TABLE access, with "ReadU"/"Read" or the update type as the action.

The update-type comparison is exact and case-sensitive. A lower-case "write" will fall into the error branch, so the callers' spelling is worth checking. The posting scheme also needs other pieces: ClrDetails and PP.INVST.FILE positions, the EB.QUERIES.ANSWERS lock, and PaymentFrameworkService helpers such as saverestoreSOACommon and getPPTCompany. Those belong with their own components and go in alongside this.

Tests should pin down four things. A set lock flag reaches the F.READU stub with "F.POR.POSTINGLINE", the id and an empty option. An empty flag reaches F.READ. WRITE and UPDATE both hit F.WRITE, and DELETE hits F.DELETE with two arguments. After a good write the error is emptied, and an unknown type leaves the exact message and returns null. A check that a few position constants match the field list would catch drift.